In MedicalAppointmentScheduleEditActivity, onDialogResult stores the decoded dialog request in a local called `temp`. It then routes every dialog result through one long `when` that compares against `temp` over and over. The name says nothing about what the value is, so anyone reading the branches has to scroll back to find out. Other screens have the same problem with one-letter names. The local should have a name that says it is the dialog request. Behaviour must not change: each request and result combination has to reach exactly the same branch it reaches today.

Today onDialogResult turns the integer requestCode into a Request with Request.fromCode and keeps it in `temp`. The `when` has no subject. Each branch tests `temp` against a Request constant, in most branches together with ConfirmDialog.Result.isPositive or isNegative on resultCode. The schedule-update confirmation logs a tap with the user id and subscribes to the update when positive, and only logs when negative. The notification-setting confirmation navigates to the device notification settings when positive, and only logs when negative. The alarm-time single select accepts any result code, and acts only if SingleSelectDialog.Result.getIndex gives an index. Combinations that match nothing are ignored, as the comment says. The only problem is the name. `temp` reads like throwaway scratch, when it is really the request that decides every branch.

I am renaming it to `request`. It matches the Request type and the method's requestCode parameter. I considered rewriting the block as `when (request)` with nested checks on resultCode. That would reshape the control flow and the fall-through semantics around unmatched combinations. It also moves the logic away from the other handlers, which keep the same guard-per-branch style. A pure rename keeps each condition and its order exactly as they are, so the review only has to confirm that every use of `temp` was replaced. There is no other use of it outside this method.

The same cleanup fits the other one-letter locals nearby: `t`, `b`, `f` and `c` in the web-view, dialog and QR-scanner screens. In ChallengeActivity a comment refers to the variable by name, so it has to change with it. No test should need new behaviour. The existing dialog-result paths should still pass: yes and no for each confirmation, an alarm selection with an index, and one without an index that does nothing. That pins down that the rename altered nothing.